Several test classes each keep their own copy of the "run the main looper until a condition holds" loop, with different steps, limits and failure messages. The voice notes test should use the one shared wait instead, so that its behaviour and timeout stay consistent with the other tests.

Right now VoiceTest's await loops up to 500 times. Each round advances the main looper's clock by 20 ms with idleFor and sleeps 20 ms, and after the loop it asserts the condition. That is the same shape as UserScreens.until, which also steps 20 ms for 500 rounds. PaySteps, AppStart, NimCallTest and CreateFormTest each carry their own copy of the loop too. I'm giving UserScreens an until(condition, step, max) overload and letting the single-argument until delegate to it with 20 ms steps and 10000 ms. Those numbers match VoiceTest's current budget, so I can point await straight at UserScreens.until(condition) and keep its behaviour.

Because await no longer throws InterruptedException, I drop that from its signature. Callers declaring it should still compile. The Looper, Duration and assertTrue imports in VoiceTest may now be unused, and I still need to check that. The voice tests themselves pin the outcome: recording ticks, the beep, and playback ending. They should pass unchanged.